The layers toolbar and the blend/opacity panel build their click and dismiss callbacks from a few catch-all helper classes. One class, `ToggleAction`, serves both the style and fill menu buttons and the opacity text field's value change. Its name suggests flipping a flag, so a reader cannot tell from the call site what a press does. The keyboard-actions and text-field calls also use opaque names. I want each callback in these panels to be a type that says what it does, in line with the names other screens now use. Behaviour should stay exactly as it is.

Today LayerToolbar remembers two callbacks per menu. The style button's onClick is a `ToggleAction(styleMenuExpanded, 13)` and the fill button's is a `ToggleAction(fillMenuExpanded, 14)`. Both are created once with no key, because they capture only the expanded-state holder. The matching dismiss callbacks are `StateActionLambda` instances with kinds 8 and 9 and a `false` argument. BlendModeAndOpacity reuses `ToggleAction` with kind 15 for the opacity text field's onValueChange, keyed on `opacityText`. It uses `StateActionLambda` kind 13 to dismiss the blend-mode picker. The keyboard actions come from `ts1`, and the field itself comes from `uy.b`.

The trouble is mostly legibility. A single class dispatching on a byte kind hides three different jobs behind one name. The menu openers should only ever set the expanded state to true: a second click on an open menu's button must not close it, and closing belongs to the menu's dismiss. The name `ToggleAction` invites exactly that misreading. The value-change handler is a different kind of job: it writes edited text into state.

So I am splitting the class by role. For kinds 13 and 14 I am adding a small dedicated `LayerMenuOpener` that implements `vd1`, holds the expanded holder and kind, and sets `Boolean.TRUE` in `k`. The opacity field's handler moves to `StateUpdateFunction` with kind 15. The dismiss callbacks move to `StateUpdater2`, which PresetListKt now also uses for its picker opener, with the same kinds and `false` argument. `ts1` becomes `KeyboardActionsSpec`, the name AuthScreen now uses, and `uy.b` becomes `TextFields.basicTextField`. I considered keeping one shared helper with a better name, but a dispatch-on-kind class would still blur the opener and the value updater together. A dedicated opener type is small and makes the toolbar's intent plain.

Several details must carry over unchanged. The byte kinds stay as they are: 13 and 14 on the openers, 8, 9 and 13 on the dismissers, and 15 on the value change. The remember-slot conditions also stay. The openers and dismissers are built only when the slot is empty, and the value-change slot is rebuilt when `composer.g(opacityText)` reports a change. The casts at the use sites must still hold: `(vd1)` for the openers and the value change, and `(kd1)` for the dismissers passed to `fm.a`. I still need to check that `StateUpdater2` is a `kd1` and that `StateUpdateFunction` is a `vd1` that handles kind 15 the way the old handler did. `KeyboardActionsSpec` must take the same argument shape as `ts1` did: the commit callback, null, and mask 62. `TextFields.basicTextField` must accept the existing argument list, including the trailing flags 102236160, 0 and 48656, in the same order.

Other files that referenced `ToggleAction`, `StateActionLambda`, `ts1` or `uy.b` for these purposes probably need the same treatment. I will search for the remaining uses before removing anything, rather than assuming they are all here.

A test should check the following. Invoking the style opener sets `styleMenuExpanded` to true, and invoking it again leaves it true. The style dismiss sets it to false. The fill menu behaves the same way through `fillMenuExpanded`. The picker's dismiss clears `showPicker`. A value change in the opacity field updates `opacityText`. The opener instances should also stay identical across recompositions, since they are remembered without keys.